The option exercise flow ignores the account the user picks on the Option Exercise list. A user with several accounts can switch the list to the account that actually holds the options. But when they open an option's contract details and go on to the exercise page, that page and the exercise request are not tied to the chosen account. The exercise page should list the option for the chosen account, and the submitted exercise should carry that account, so that exercises go to the account the user meant. The end-to-end test should cover this multi-account path.

Today the end-to-end test opens Option Exercise from the drawer with a single default account. It walks from the call's row to contract details and then to the exercise page. It only waits for an "options" message on the web view, checks that the exercise result is "Submitted", and checks that the server's WebAppHandler received an exercise for conidEx 4101@SMART. Nothing checks which account the options were listed for or which account the exercise was sent under. The test would therefore pass even if the list's account choice were dropped somewhere between the list, the contract details and the exercise page.

The need is to carry the account chosen on the list through that navigation. The exercise page's options request and its exercise submission should use that account, not whatever the app's current or default account is. I probably need to pass the account along from OptionExerciseListActivity into the contract details and on into OptionExerciseActivity. The web app's request and exercise payload should then include it. I still need to look at how the contract details screen launches the exercise page, and how the exercise payload is built on the way to the server, to find where the account falls back to the default. The test server's WebAppHandler also has to keep the account field of a submitted exercise so the test can read it.

I prefer to make the test itself exercise a real choice rather than relying on a single-account setup. With the server state giving alice accounts U1000002 and U1000001, the first holds no options, so the default account would show nothing. Picking the second entry in the account chooser's dialog forces the chosen account to matter. That makes a fallback to the default visible as a failure, either through an empty list or through the wrong account on the submitted exercise.

For edge cases, the chooser dialog's RecyclerView fills in asynchronously. I wait with NavSteps.frames until it has two children before clicking. The exercise page could also list every option in the account instead of the one the user came from. Asserting exactly one entry in the options array pins that the page is scoped to the selected option: its conidEx is 4101@SMART and its description ends with "100 Call".

The test should pin several things: the options payload holds only the call, the exercise result is "Submitted", and the stored exercise has conidEx 4101@SMART and account U1000001. I also update the test's doc comment to describe the account-aware flow.